The same "slow network" helper is duplicated across several test classes. LibraryActivityTest has a private holdIo, while InfoActivityTest and GifPresenterOpenTemplateTest each inline identical code. That code swaps the RxJava io scheduler for one whose tasks wait on a latch. Because the copies are kept separately, they can drift apart. Each test should instead use a single shared version, with no change in what any test checks.

Today LibraryActivityTest has a private static holdIo that creates a CountDownLatch. It installs an RxJavaPlugins io scheduler handler built from Schedulers.from, which runs each task on a new thread. That thread awaits the latch, returns if interrupted, and otherwise runs the task. The method then hands back the latch. InfoActivityTest repeats the same body inline once, and GifPresenterOpenTemplateTest repeats it twice. The test utility class Host already collects helpers such as waitUntil, so I'll move this one there as a public static holdIo and call it from all the tests.

The behaviour must stay identical. Each task gets its own thread, and interruption skips the task. Callers still own the reset: the library test calls setIoSchedulerHandler(null) after counting down, and the helper's doc comment should say the io handler needs resetting afterwards. Whether every caller actually resets it still needs a look. With the helper gone, the Schedulers import becomes unused in the other two test files and should be dropped. I'll check whether LibraryActivityTest still needs it as well. No new test is needed; the existing tests passing unchanged is what pins this down.